The album download list adapter is hard to read and review because its parameters and locals carry meaningless names: `i`, `j`, `view`, `viewgroup`, `obj`, `flag`, `flag1`. Anyone reading `getView` or `addData` has to work out by hand what each value means. `getView` also contains a leftover statement that assigns a cast back to the same variable and does nothing. I want this adapter to read clearly, in line with the sibling album adapters that are being tidied the same way, with exactly the same behaviour for selection, downloaded-state marking, row colours and pinned-header state.

Today `addData` stores `cards.size()` in `j` and records `i + j` in `downloadPos` for every new video that `MediaUtils.hasDuplicateFile` reports as already present. That offset is the whole point of the loop, and the existing comment gives the example of new item 3 becoming 23 when 20 cards already exist. A name like `j` hides this, so I'll call it `offset`. `changeSelectPos`, `hasDownloaded`, `getItem` and `getItemId` all take an adapter position named `i`, and renaming it to `position` makes the intent obvious.

`getView` is the worst part. The recycled view arrives as `view`, gets copied into an `Object obj`, is inflated from `album_download_item_video` when null, and then meets `obj = (ItemAlbumDownloadVideo) obj;`, which casts and stores the result back into an `Object`. That line has no effect, because every later use casts again anyway. The two booleans `flag` and `flag1` are really "selected" and "downloaded". I'll rename the parameters to the usual `position`, `convertView` and `parent`, call the local `row`, name the booleans `selected` and `downloaded`, and drop the no-op cast. I considered also retyping `row` as `ItemAlbumDownloadVideo` so the repeated casts go away. That is a slightly larger edit than a rename, though. Keeping the `Object` local and the explicit casts means the rebinding logic stays visibly identical: the `#d9e1e5` background for downloaded rows, `common_background_grey` otherwise, and `setVideoInfo` getting the item plus both flags.

In `getPinnedHeaderState`, `flag` becomes `top`, because it is true exactly when `position <= 1`, and the method still returns `PINNED_HEADER_GONE` in that case and `PINNED_HEADER_VISIBLE` otherwise. `configurePinnedHeader` has an empty body, so renaming its parameters to `header`, `position` and `alpha` only documents them. The third name is my best reading of what the interface passes and probably deserves a glance at the interface declaration. Parameter names aren't part of the Java override contract, so the `BaseAdapter` and pinned-header overrides keep matching.

The one edge I need to be careful with is `selectPos.remove(Integer.valueOf(position))`. It must stay boxed so the call still removes by value and not by index. A careless rename that passed the raw int would silently switch overloads and either remove the wrong entry or throw. The comparison in `getPinnedHeaderState` also has to stay `<= 1`. Nothing outside this class should need to change, since only local and parameter names move. The sibling adapters, `AlbumDetailFullAdapter` and `AlbumDetailSmallAdapter`, get the same naming pass so the three read consistently.

Since behaviour must not change, any test should pin down the existing semantics rather than anything new. Calling `addData` twice, with a duplicate file in the second batch, should mark the offset position in `hasDownloaded`. Calling `changeSelectPos` twice on the same position should add and then remove that value, including for a position larger than the list size, which is what guards the by-value removal. `getPinnedHeaderState` should give GONE for 0 and 1 and VISIBLE for 2. `getView` should apply the downloaded colour only to downloaded positions, both when `convertView` is null and when a row is recycled.